A freshly registered account shows no usable nickname in the user center. It should show its account name as the nickname, both on the info page and in the home list ("昵称：" plus the name). Changes made during the session, such as a new nickname or an unbound phone, should also appear on the home screen right away rather than showing stale session data.

The nickname test in UserInfoTest currently hides this gap. Right after signing in it writes "旧昵称" onto the stub account, so it never checks what a brand-new account looks like. I'll drop that seeding and sign in as "info02" with nothing preset. After opening the info page, the test waits until the first child of the home list contains both "info02" and "昵称：info02". When the nick page opens, its field should be prefilled with "info02". The blank-input case stays: saving "   " must show center_tip_input_nickname_empty and leave a.nickName as "info02". After that, saving "新昵称" must persist and display. The containsAll check needs java.util.List imported. I also need to confirm where the default nickname comes from, the stub server's account creation or the SDK's session info, so the right side provides it.

The phone flow has the same kind of staleness. CenterSafePhoneFragment gets success back from the server but never touches IlongSDK.mUserInfo, so a reopened home screen still believes a phone is bound. I'll set the mobile there on bind and clear it on unbind, before the back listener fires. The binding test should seed the mobile through the server's sign-in rather than afterwards. It should then reopen the user center and require that tapping the third safety row shows the exchage_dialog_message2 dialog.